The voucher details sheet shows attribute cells at their natural size, so a voucher with only one to three attributes leaves them bunched up instead of filling the row. Callers also can't build the attributes adapter when they don't have a non-null Context at hand. Short attribute lists should spread evenly across the available width.

Today the adapter takes a non-null `Context` and uses it to get a `LayoutInflater` in `onCreateViewHolder`. It exposes `cellSize`, starting at 0, but nothing in it works that value out from the space available. I want the caller to pass the measured width and have the adapter split it: when `dataList` holds one to three entries, each cell gets `width / count`. For a null or empty list, or for more than three entries, `cellSize` is left alone, so those cells keep their natural size. Because the division is integer, any leftover pixels are dropped. That is fine for layout. Leaving `cellSize` untouched outside that range also avoids dividing by zero.

The constructor parameter becomes `Context?` so callers such as fragments can pass a context that might be null. The inflater then has to come from `parent.context`, which is always present and is the more correct theme source anyway. Other uses of `context` in this class probably need a look for null handling. Tests should cover 900 px with 3 items giving 300, zero and four items leaving `cellSize` unchanged, and a null list doing the same.